The add-wanted-item form no longer has a button labelled "Save"; each step now advances through a button with no text label. The home test still clicks "Save" three times, so it can no longer complete the form and check that the lamp is listed afterwards.

Today the home test fills in "lamp" and "30", then calls clickUntil("Save", …) three times. It waits first for "Rethink selection title", then for "30 USD", then for "Learn". With the label gone, clickUntil has nothing to find. The sibling tests (SaveThingFromHomeTest, WantedItemTest) already drive the form through AddMenu.lastUnlabelledButton, so I follow the same approach. I take the last unlabelled button because the first one is the picture frame. I don't write a text-based retry loop, because a repeated click on an unlabelled button could skip a step.

After each single click I settle on what the screen should show. The first click should make "[14]" appear, the second should make it go away, and the third should lead to "Learn". I should still check that lastUnlabelledButton skips nodes with a content description, the way firstUnlabelledButton now does. The test must still prove that "Product name" is gone and that "lamp" shows under Page things.